The rewarded-video ad classes use field and method names that describe the wrong thing. The flag set only when a video plays to the end is named isDownload, the ad position is slotType, and the per-ad key method is getAdType. The request parameters are also named inconsistently across platforms. Names should match what each value means, so that the reporting and completion logic reads correctly and is harder to misuse.

In the TT reward ad class, requestTtAd stores its index argument in slotType, and getAdType returns adId plus "_" plus that value. That return is really a per-item key, not a type. The inherited isDownload flag is cleared in init, set in onVideoComplete and cleared on skip or video error, and onAdClose passes it to AdVideoManager.onPlayEnd. So it means "played to completion" and has nothing to do with downloads, which are tracked separately through downloadStarted and downloadFinished. The parameters named downloadEnable and isVideo, and the base class's width/reportVideoType/deliverImmediately signatures, do not match how callers use them. Mintegral already calls its index adIndex, so I'm aligning TT with that instead of inventing a third name.

I'm renaming in the shared base: isDownload becomes completed, isVideo becomes isSingle, getAdType becomes getItemKey, and both request signatures end in (slotId, index, preload, isSingle). TT and Mintegral then follow. Behaviour must stay identical: getItemKey still builds adId_adIndex, init still clears completed before the load, and onPlayEnd still receives the completion flag. I still need to check every caller of getAdType, isDownload and isVideo elsewhere, including AdVideoManager. A test should confirm that a full play followed by close passes true, and that a skip passes false.